The background radar service is full of bare numbers: SDK levels like 23, 26, 29 and 21, a location priority of 100, a window type of 2010, a pixel format of 1, an auto-size mode of 1, a notification visibility of 1, and dialog type 0. Anyone reading it has to look each one up to know which Android version or mode is meant, and a wrong number would be easy to miss in review. The service should read clearly, with each of these values spelled out by its platform or library name, while behaving exactly as it does now.

The service branches on Android versions and passes raw integers into platform and library APIs. The checks compare Build.VERSION.SDK_INT against 26, 23, 29, 21, and in startWidgetInBackground uses a strict greater-than against 29. createOverlayParams chooses its layout params on 26 and above. The location request uses priority 100. The overlay setup passes window type 2010 and format 1 to createOverlayParams. radarText gets auto-size mode 1. The notification builder gets visibility 1. The Huawei, Xiaomi and location-permission dialogs are built with SweetAlertDialog type 0. The code works, but none of these numbers says what it means.

Nothing is broken in behaviour. The need is readability and review safety. A reader cannot tell at a glance that 26 means Oreo or that 2010 is a system error window type. A mistyped 28 in place of 29 would compile and pass unnoticed. Every named constant I plan to use is a compile-time constant with the same value as the literal it replaces: O is 26, M is 23, Q is 29, LOLLIPOP is 21, PRIORITY_HIGH_ACCURACY is 100, TYPE_SYSTEM_ERROR is 2010, PixelFormat.RGBA_8888 is 1, AUTO_SIZE_TEXT_TYPE_UNIFORM is 1, NotificationCompat.VISIBILITY_PUBLIC is 1, and SweetAlertDialog.NORMAL_TYPE is 0. The compiler inlines these values, so the bytecode stays the same. That rules out a larger rework of the version logic, such as folding checks into helpers or changing the overlay window type for newer APIs. Either would change behaviour and deserves its own review.

Each constant has to come from the class the receiving API expects, not just one with the right value. For the format argument I use PixelFormat rather than an unrelated 1. For visibility I use the NotificationCompat constant, because the builder is the compat one. The strict comparison in startWidgetInBackground must stay strict, so it becomes greater than Q, not greater than or equal to R. Same value, but I don't want to reshape the condition while claiming a pure rename. The @TargetApi(26) annotation on showNotification becomes Build.VERSION_CODES.O too, so annotations and runtime checks read the same way.

Some literals stay as they are on purpose. The window flags value 6815752 is a combination of several flag bits. Rewriting it as an OR of names needs its bits checked carefully, and I'd rather not risk a wrong decomposition in this pass. The notification priority 4 is also left alone for now. The window type 2010 is probably replaced inside createOverlayParams on Oreo and later, but I'm not relying on that. I only rename the argument.

For what else has to change: PixelFormat, and possibly LocationRequest, NotificationCompat and TextViewCompat, need imports in the file if they aren't there already. That still needs a look. TYPE_SYSTEM_ERROR is deprecated, so the build may warn there. That is expected, and the deprecation is itself useful documentation for whoever revisits the overlay type. SweetAlertDialog.NORMAL_TYPE needs to be confirmed as zero in the library version the project uses.

Since the intent is zero behavioural change, a test should pin down equivalence. For example, a small unit test can assert that each named constant equals the literal it replaced. That guards against a library update quietly changing one of them. Beyond that, checking on devices either side of API 23, 26 and 29 should show the same paths as before: the foreground notification with the location service type from Q, startForegroundService from O, and the overlay permission gate from M.